The track-info download listener for Audio620205 no longer matches the download helper's listener interface or the activity's instance methods, so the screen cannot be built. Result delivery needs to line up with the current API so that track info still appears after a download.

Right now the anonymous listener implements Downloader.DownloadListener with onResult and onError. It calls the static Audio620205.showTrackInfo(owner, item, loadResult). The listener it has to implement is DownloadHelper.DownloadListener, whose callbacks are onLoaded and onStatus. The sibling callbacks ($17, $18) now set fields on owner directly instead of going through static helpers, so I'll call showTrackInfo as an instance method on owner. I'm keeping everything else as it is. onStatus still stores the message in owner.lastBadHtml only for codes -3 and -1 and ignores every other code.

I also need to confirm that showTrackInfo exists as an instance method reachable from this class, and that every place constructing this listener passes it to DownloadHelper. A test should check that a loaded result reaches showTrackInfo with the right item. It should also check that only statuses -3 and -1 set lastBadHtml.